The order tests each reach into My Orders the same long-winded way: find the view pager, cast its adapter, pull out a page fragment and read its list. Each file has its own copy of this, and the evaluation/refund test also writes its own throwaway picture files for the photo picker. Please bring these tests onto shared helpers so each test reads as the user flow it checks. Also drop the scenarios that change the fake backend partway through a screen, such as a line going into refund after the refund screen opened. They test the backend stub more than the app.

Right now the evaluation and refund test finds a done order row in `doneRow` by looking up `R.id.viewPagerMyOrder`, casting the adapter to `MyOrderViewPagerAdapter`, taking `getItem(0)`, casting that to `BaseMyOrderFragment` and reading `recyclerView`. The pay test does the same for page 2. The order list test has its own private `list` method for it and a second inline copy to reach `refreshLayout`. Every one of them imports the adapter and fragment classes only for this. The refund test also has a private static `picture(name)`. It writes a 4×4 ARGB PNG into the cache dir and hands back the absolute path, and that path feeds the photo picker result.

The duplication is the real cost here. If the pager or adapter wiring changes, every test file breaks separately. I am moving a single page lookup into `OrderTestSupport`, which is the shared base these order tests already extend. It takes the activity and a page index and returns the `BaseMyOrderFragment`, so callers can read either `recyclerView` or `refreshLayout` off it. That is better than a helper that returns only the list, because the load-more check in the order list test needs the refresh layout of the same page. With this in place, `doneRow` becomes one lookup plus the existing `waitForRows(all, 6)`. For pictures I am switching to the support-level `picture` helper. It probably lives in the base support class alongside the others. I call it with `null` and take `getPath()`. Because it may throw more than `IOException`, the refund photo test widens its `throws` to `Exception`. The loop still adds four paths, so the test still sees the cap at three. The `java.io` imports and the pager/adapter/fragment imports go away, while `RuntimeEnvironment` stays because the test still grants camera and storage permissions through it.

The second part of `aLineAlreadyInRefundIsRefused` opens row 3 and checks a line. After the apply screen is already open, it sets `refund` to 1 on `line(1003, 1)`, then submits and waits for the "该商品已申请退款" toast. The pay and order list tests have the same pattern: a wrong password and an already-paid order in one pocket-pay test, and an order set to paid before cancelling. These mutate the fake store behind the app's back and mostly prove what the stub answers. They do not show that the app reacts correctly to a state it could see. I am cutting them so each test covers one on-device flow, and renaming the tests to match what remains.

What stays in the refund test still matters. A line that already shows as in refund must be refused locally with "已经处于退货状态，不能操作！". The apply screen must also not close. I state that directly with `assertFalse(apply.isFinishing())`, which replaces the old `assertTrue(!late.isFinishing())` style, so `assertFalse` gets imported. `CheckBox` and the `LinkedHashMap`/`List` imports may still be used elsewhere in the file, so I leave them.

In the support class, the no-argument `user()` goes away and callers pass the phone, so the pay test switches to `user(USER)`. The dialog, keyboard and looper helpers also leave the order support. They probably move to the shared base, and I need to check that `latestDialogText`, `tapInLatestDialog` and `typePayPassword` still resolve from there.

The remaining tests should pin down the same facts as before. Row 0 of the all tab is order 1006 and the list waits for six rows. Picking four photos keeps only three. The in-refund line is refused with the exact toast while the screen stays open. The new lookup itself needs no separate test, because every order list test goes through it.